On the create-canvas screen, the background picker forgets which background the user chose as soon as the list rebinds its rows. A scroll or data refresh can silently drop the choice. The pick should survive any rebind so the highlight and the chosen background stay consistent.

The picker list is backed by `PaintBgAdapter`. My reading is that the selection probably lives in the row views: a selected or checked flag set in the click handler. Nothing in the adapter's own state seems to drive `onBindViewHolder`. So when `notifyDataSetChanged` rebinds every row, each holder is probably redrawn from the item data alone and the pick is lost. Holder recycling during scrolling would hit the same problem.

I want the adapter to own the selected position, update it on click, and let binding apply the highlight from it. Reading the choice back from the views would break with recycled holders. Exposing the index as `getSelectedIndex()` lets the test and the activity ask the adapter directly. Edge cases to handle are the state before any pick (probably a sentinel value), clicking the already-selected row, and refreshing both the old and new rows on change. In CreateCanvasActivity02Test, after the loop of clicks I'll force a full rebind, idle, and assert the index is still 0. The drawing steps that follow stay as they are.